In the login binding class, the local boolean that records whether the LoginActivity context is non-null is named Context_androidDatabindingEnabled. That name is misleading, because the flag has nothing to do with whether data binding is enabled. The same pattern appears in the sibling binding classes. The flag should be renamed so it says what it holds and matches the naming the other binding classes use for the same check. Behaviour must not change.

The text-change callback and cases 2 and 3 of the click dispatcher all do the same thing. They read mContext once into a local named Context, declare a boolean Context_androidDatabindingEnabled, set it to Context != null, and only then call telChanged, clearTel or next. The check itself is correct, so a missing context still means the event is dropped. The problem is only the name, which suggests a feature flag. The ModifyPwd binding already uses contextJavaLangObjectNull for this exact null test. I'll adopt that name here and in the Login2 binding so all three files read the same. Its odd suffix is unclear, but it is the existing convention, and I prefer consistency over inventing a fresh name.

I'm keeping the rename mechanical. I'll leave the "false" initialiser, the separate assignment, and the "Context != null" comment as they are. The local stays named Context, which shadows nothing that matters here, and the single read of mContext stays in place to guard against a concurrent setContext(null). The Login2 binding needs the same rename in all its cases and in pwdChanged. No public API changes. A test should confirm two things: with a context set, each source id still reaches the right activity method, and with no context set, each event is silently ignored.